The Unsplash item adapter loads its thumbnails through `e_2`, a loader with unclear, cryptic names (`w`, `s`, `E0`), unlike what a reader would expect. It should read as plain image loading, in line with the other list adapters, so it can be understood and maintained.

Right now the view holder sets the background colour from `item.color`, then calls `e_2.w(ivShow).s(item.urls.small).E0(ivShow)`. The names are unclear, so nobody can tell from the call site what the lifecycle scope is or what the steps do. The other list adapters (brush, blend, effect, doodle and so on) use the same helper. I'm moving them all to the standard Glide API at once so one cryptic import doesn't survive in a few files. That means `with`, then `load`, then `into`.

Here the helper is keyed on the view (`w(ivShow)`), not on a context as the `v(...)` calls elsewhere are. So I keep `Glide.with(ivShow)` and don't switch to `itemView.getContext()`. That way the request stays tied to the view's lifecycle. The `Color.parseColor` call before it is left as it is. The comment says a null or malformed colour throws, and the exception is swallowed in `onBindViewHolder`, so no load happens. That probably deserves its own fix. A test should check that binding an item puts `item.urls.small` into `ivShow`.